On the search results screen, a Taobao request made within a second of the previous one is thrown away, even when it asks for something different. Tapping a sort (for example price, highest first) right after results arrive does nothing, and because the throttle is shared across every results fragment, a search on another or recreated screen can be swallowed too, leaving the page empty. Only a real repeat of the same request should be ignored, and only per screen. A keyword parked for when the tab becomes visible should also be used once and not linger.

Today loadTaobaoList compares the current time with a static lastRequestTime and returns early whenever the gap is 1000 ms or less. Because the field is static, every SearchListFragment instance shares it, and because the check looks only at time, a request with a new sort, page, coupon filter or keyword is dropped just like a double fire. A dropped call also resets the time, so quick taps keep being lost. That is why a sort tapped right after the first page loads never reaches the server, and why a fresh fragment after recreation can be blocked by an older one's request.

I make the timestamp an instance field and keep a record of the last request's parameters: keyword, pageNum, pageSize (which carries the sort choice) and onlyCoupon. A call is dropped only when those match the previous request and it comes within 1000 ms; anything else goes through and becomes the new last request. I keep the existing behaviour that a dropped repeat still refreshes the time. I prefer this to simply shortening the window, because the point of the guard is to absorb duplicate fires from refresh or scroll callbacks, not to rate-limit distinct user choices.

Two nearby issues come along. In the PDD material path only currentKeyword is set to materialName, leaving keyword stale, so a later request built from keyword probably searches for the wrong thing; I assign both. In onHiddenChanged, pendingKeyword is never cleared, so an old parked value can be checked again on a later show; I null it once the tab becomes visible, whether or not it triggered a search. Tests should pin down that a sort tapped within a second of the results is loaded and reorders the list, and that a search on a recreated screen fills the visible page; the shared test helper's comment about the throttle also needs updating.